The transaction PIN is now four digits, but the purchase tests (NBO offers, PPOB bills and tokens, XL Home, payment methods, Mini RO) still hand the PIN field six-digit codes and set them straight onto the OTP view. The tests should use four-digit PINs and enter them the way a user types them, so that both successful purchases and the wrong-PIN path are checked against how the screen really behaves.

Today `buy` in this test finds the first `AxiataOtpView` on the confirmation view and calls `setOtp(pin)` with "112233" for the good case and "111111" for the wrong-PIN case. With the PIN now four digits, a six-digit string no longer matches what the field takes, and pushing a value in with `setOtp` probably skips the per-digit input path, including whatever fires when the last digit arrives and starts validation. So the test could pass or hang for reasons unrelated to real use. I plan to route entry through a shared `StandIn.enter(view, pin)` helper that feeds the digits as input, and to shorten each PIN to its first four digits: "1122" and "1111" here.

The same call pattern appears in the PPOB, XL Home, payment-method, Mini RO and NBO scanner tests, so they all switch together. XL Home reuses one OTP view for a wrong attempt followed by a correct one, so the helper has to work on a field that already holds a value; that still needs a look. The tests should keep pinning down that a correct PIN debits exactly the offer price (93000 here) and shows the number and price, and that a wrong PIN shows "Transaksi Gagal" and "PIN salah" and leaves the balance unchanged.